The tariffs view interface declares observeMainEvents with an unclear type, n, imported from e.a. It should be declared with RxJava's Maybe of GooglePayPaymentDataResponse, so the contract is readable and matches what implementers and callers work with.

OrderTariffsView declares observeMainEvents as returning n<GooglePayPaymentDataResponse> from e.a, and I can't tell from that what kind of stream it is. The fragment's implementation shows the intent. It emits the host activity when it is a MainStateSource and completes otherwise, then chains into observeState. That is Maybe semantics, so I'll switch the interface import and the return type to io.reactivex.Maybe. I'm not wrapping it in a custom type, because everything else in this area is moving to plain RxJava types.

The implementer has to change with it. OrderTariffsFragment needs Maybe.create, flatMapSingle and toMaybe. MainStateSource.observeState needs to become a Single. Callers in the presenter probably need a look as well. One edge case needs checking: when the host isn't a MainStateSource, flatMapSingle on an empty Maybe may signal an error instead of completing. A test should pin that case down and also check that a MainStateSource host's response is emitted.